Each jackpot test class repeats the same setup: a temp directory, starting and stopping the host, grabbing the player and level, and its own helper for a right-click on the top of a block. In JackpotBlocksTest that helper is `clickTop`; other classes carry near-copies under other names. The copies drift, and every new test class starts by pasting them again. I want one shared base that the test classes extend. JackpotBlocksTest should use it with its assertions unchanged, so a block-click means the same thing in every test.

Today JackpotBlocksTest owns a static `@TempDir` path, a `Host`, a `ServerPlayer` and a `ServerLevel`. A `@BeforeAll start()` calls `Host.start(dir)`, takes `host.player()` and reads the level from `player.serverLevel()`. An `@AfterAll stop()` shuts the host down. `clickTop(stack, pos)` puts the stack in the main hand and calls `useItemOn` on a fresh `ServerPlayerGameMode`. The hit is at the centre of `pos` raised by 0.5, facing `Direction.UP`. ChipAndStogieBoxTest does the same with a `rightClick(pos, held)` that wraps itself in `host.call`, and it reads the level from `host.server().overworld()`. CardDeckTest starts its host with `"--client"`. The click is really one action written several times, with the argument order flipped between classes.

I'm adding a shared abstract base, `Play`. It holds the static fields and the `@AfterAll` teardown, and a `start(String... args)` that passes the arguments through to `Host.start`, so the client-side test can still ask for `"--client"`. It also gets `use(ServerPlayer, ItemStack, BlockPos)`, which sets the main hand and then right-clicks with `p.getMainHandItem()` against `p.serverLevel()`. Taking the player as a parameter leaves room for tests that use a second player later. JackpotBlocksTest then extends `Play`, drops its fields, imports and `clickTop`, and calls `use(player, stack, pos)` wherever it clicked before.

The subclass keeps a `@BeforeAll`, but I name it `begin()` and have it call `start()`. If the subclass declared its own static `start()`, a bare `start()` call inside it would resolve to itself rather than to the varargs method in `Play`, and it would recurse. A different name avoids that. I'm also keeping `start` as an explicit call rather than a `@BeforeAll` in `Play`, because the host arguments differ per class.

The delicate part is behaviour. `clickTop` was a plain method, and JackpotBlocksTest calls it from inside its own `host.call(() -> ...)` blocks. The new `use` wraps its work in `host.call` itself, so these calls become nested. I still need to look at how `Host.call` handles being entered from a task it is already running. If it queues onto the same thread and waits, this would hang, and I'd want it to run inline in that case. `use` also declares `throws Exception`, so the enclosing lambdas must be ones that may throw, which they are if `host.call` takes a callable. Reading the level from the player rather than from the overworld is equivalent as long as the player is in the overworld, which these tests assume.

The cue-stick test relies on one `ItemStack` instance, `cues`, being passed again and again and shrinking as sticks are placed. `use` puts that same instance into the hand and then clicks with `getMainHandItem()`, so the shrinking is still seen. After the selected hotbar slot switches to 8, passing `ItemStack.EMPTY` has to leave the main hand empty, so the clicks take sticks back. The slab test's second click on `pos` must still hit the top face, so the slab doubles instead of a new one going above it.

The existing assertions are the check. The stick counts must keep the same sequence across the eight clicks, and each avarice plank block must still give variants exactly {0, 1, 2}. Double slabs must keep the single slab's other properties, and the pillar must still be placed next to the dart board. If all of these pass unchanged, and the other classes converted to `Play` also pass, the shared click behaves like the old copies. A hang here would point straight at the nested `host.call`.